The price-formatting and discount helpers are hard to read. One boolean's name says the opposite of what it tests, the casts do nothing, and the discount variable names are confusing. I want them clarified without changing any output, because callers depend on the exact strings they get back.

In the formatting code, `isRoundPrice` is true when `final_price` is under 100 and the double quotient `final_price / 10.0` differs from the float quotient `final_price / 10`. In other words, it flags prices whose value needs the finer double representation, so it effectively means "not round". That name will mislead anyone reading the ternary. The `(float)` casts on `final_price / 10` and on `final_price` are no-ops because `final_price` is already a float and dividing by an int stays float. I'll rename the flag to describe what it actually detects and drop the casts. The arithmetic stays the same, and the `length() > 6` truncation is untouched.

In `DiscountedPrice`, `deal * original_price` is already float (long times float), so that cast is redundant too. `discount_price` is really the discount amount, and `discount_price1` is the discounted price, so I'll name them that way and return `format(...)` directly. A test should pin the current strings for a few values: prices under 100 with and without a fractional tenth, one at or above 100, and a discount whose result exercises the six-character cut. That way the refactor is shown to be output-neutral.